The settings screen for battery style and display mode builds its two dialogs through a widget dialog API whose class and method names say nothing: a builder called g_2, a dialog called f_2, and calls like t, u, q, N, M and c. Nobody can tell which call sets the title, which adds a button, or which builds the dialog without digging into the widget code. I want these dialogs, and the other power-saving screens that use the same API, written against clearly named dialog and builder types and methods. Behaviour must stay exactly the same.

Today the fragment keeps two f_2 fields, styleDialog and displayModeDialog. In createDisplayModeDialog it makes a g_2 with the context and -4, calls t with the title, u with the inflated content view, q with the dismiss text and a listener that dismisses and reports icon click "10", then c to get the dialog, which it sets cancelable on outside touch. createStyleDialog chains t, N with the dismiss resource id, and M with the item list and a listener whose index is the style value, then c. The code works. The trouble is reading it.

The cause is plain: the single-letter names hide intent. q and N both add the negative button, one taking a string and one a resource id, and nothing in the names shows that. M takes the item list, c creates the dialog. Anyone changing these dialogs has to look up each letter. The same letters appear in the mode reminder view, the tips card close dialog, the confirm helper and the battery health fragment, where r is the positive button, w the message, C the check-box text, h the check-box getter and R the key listener.

I'll move every caller to VDialog and VDialogBuilder with setTitle, setView, setNegativeButton, setPositiveButton, setItems, setMessage, setCheckBoxText, getCheckBox, setOnKeyListener and create. Putting a local wrapper around the old builder in each screen looks tempting, but it adds a layer and leaves the odd names in the dialog API for the next caller. Using the real names directly keeps each call site as short as before. The -4, -2 and -1 style arguments pass through unchanged; their meaning stays unclear and this work doesn't touch them.

Edge cases are about overloads and chaining. setNegativeButton now has both a String form, used in createDisplayModeDialog, and a resource-id form, used in createStyleDialog. These must resolve to the same behaviour q and N had. The chained style dialog relies on each setter returning the builder, so that return type has to hold. NonCancelableDialog is assigned to a VDialogBuilder variable in the confirm helper, so it probably has to extend the renamed builder. Every import and field of the old types across the project has to change together, or the build breaks. I still need to check the callers not covered here.

A test should pin down that behaviour is unchanged. Choosing item which in the style dialog should still save that style index and update the preference summary from the item hint. The display-mode dismiss button should still dismiss and report "10", and that dialog should still cancel on outside touch. In the confirm helper, getCheckBox should still return the VCheckBox whose checked state writes performance_remind as 1.